When setting a default address fails, the user often gets no feedback, or the screen can crash. If the server's error body is not valid JSON, or is empty JSON, reading it fails and the app breaks instead of telling the user something went wrong. On a network failure, the loader disappears silently with no message. The user should always see a short error toast and be invited to try again, so they know the change did not take.

In SetDefaultAddressCallback, the unsuccessful-response branch parses errorBody().charStream() into an ApiError with Gson and toasts apiError.getMessage(). Two things can go wrong there. A body that is not valid JSON, such as an HTML gateway page or plain text, makes Gson throw a JsonParseException, which is uncaught here. An empty body makes fromJson return null, so getMessage() throws a NullPointerException. onFailure only stops and hides ivLoader, and its comment says outright that no message is shown. So a timeout or a lost connection looks to the user as if nothing happened.

I'm wrapping the parse in a try/catch for JsonParseException, falling back to null, and then checking for null once. A parsed error shows its own message. Anything else shows the same "Something went wrong. Please try again." text the branch already uses when errorBody() is null, so the wording stays consistent. I'm catching only JsonParseException and not every exception, so unrelated bugs aren't hidden. A parsed ApiError with a null message is still passed to makeText as it is today. In onFailure I'm adding the same toast, guarded by sheet.getActivity() != null, because the sheet may already be detached when the call fails. I'm also updating the comment to match. Tests should cover a malformed error body, an empty error body, a well-formed ApiError, and onFailure both with and without an attached activity.